The profile screen and several sibling screens extend a base class with an unclear name, g_2. Their toolbar setup goes through cryptic calls, K(...) and G().r(...). The screens should use the standard AppCompat activity and action-bar API, so the code is readable and works with normal tooling, with unchanged on-screen behaviour.

ProfileActivity extends g_2 and imports it from b.b.c. In onCreate it passes the toolbar to K and sets the title through G().r with the app name string. From the names alone I can't tell what these do. Their use suggests they mirror setSupportActionBar and getSupportActionBar().setTitle, but nothing in the code says so. I'll make the class extend AppCompatActivity and call those two methods directly. I'll keep the title string the same and leave the Toolbar import in place. Wrapping the short names in helpers would keep the confusion, so I'm not doing that.

The same pattern appears in TranslateAppActivity, AboutAppActivity and UpgradePremiumActivity. The fragments use a similar cryptic API, so they need the same treatment with their fragment-manager and lifecycle calls.

getSupportActionBar can return null if the action bar isn't set. Here it is called right after setSupportActionBar, so it should be present.

A test should check that the profile screen opens with the toolbar titled app_name, and that the click handling still works.